The per-channel adapter tests, such as the ShangTui, RuiShi, AdGain and FeiSuo suites, all repeat the same boilerplate. Each one loads an ad as a bare Object, asserts its class with instanceof, and casts it again and again to the LT ad interfaces before it can set a listener or call showAd. Each one also builds its own FrameLayout and sets it as the activity's content view, and borrows an event recorder from another package's probe class. The tests should read directly: get a typed, already-checked adapter from the host, use a shared event recorder and a shared container, and drop the redundant casts and imports.

Today every test in ShangTuiAdaptersTest calls host.load with an AdType, a Channel and a slot id, and gets back an Object. It then runs assertTrue on an instanceof check, using String.valueOf(ad) as the message so a failure shows what actually came back. After that the splash and interstitial tests cast to the concrete adapter to read getEcpm, and each test casts to LTSplashAd, LTRewardVideoAd or LTInterstitialAd to attach the listener and show. The setup builds a FrameLayout on host.activity and sets it as the content view. The events come from JobProbe.Events, which lives in the ad-probe test package and not in the shared testing package.

The same pattern is copied into RuiShiAdaptersTest and AdGainAdaptersTest, and FeiSuoAdaptersTest has its own container() helper and its own AdProbe. So the need is plain duplication. The cure belongs in LoaderHost, which every suite already uses.

I'll give LoaderHost a generic loaded(type, channel, slot, Class<T>) that loads, asserts the instance type with a useful message, and returns it typed as T. I'll also give it a container() that makes the FrameLayout and installs it. A HostEvents recorder goes next to LoaderHost in the testing package, exposing the same seen list the tests already assert against. I could leave the casts in and only add the container helper, but the type check plus the cast chain is the real noise. Folding the check into one helper also keeps the failure message in one place. Since the adapters implement the LT interfaces, calling setLTAdEventListener and showAd on the concrete type should compile without the interface imports. I still need to confirm that for each adapter class, including ShangTuiInterstitialAdapter and the Gain/AdGain ones.

On edge cases, loaded must fail loudly when load returns null or an error object instead of an adapter. Whatever the old instanceof message printed for the returned value, the new one should print at least as much, so a failed load stays easy to diagnose. HostEvents has to record "show" and "reward" in the order they fire, matching what JobProbe.Events produced, because the tests compare against List.of("show") and List.of("show", "reward"). container() must install the layout as the content view just as the old setup did. The splash and banner tests check box.getChildCount() after showAd, so the layout has to be attached for that count to hold.

Beyond this file, the RuiShi, AdGain and FeiSuo suites switch over the same way. Their now-unused imports go: the LT interfaces, JobProbe, and assertTrue where nothing else uses it. FeiSuo loses its private container(). ShangTui keeps its LTDrawAd and DrawAdCustomHolder imports, which are probably still used by a draw test further down. I also need to check whether JobProbe.Events and AdProbe still have other users before deciding whether to delete them.

The tests themselves should keep the same behaviour. That means the eCPM of 100 for the ShangTui splash and interstitial, one child in the container after a splash show, and the event sequences above. Beyond that, a failing load should now surface through loaded's assertion instead of each test's own instanceof assertion.